In needVerify, the comment-throttling check uses vague local names, reView and tt, which hide what they mean. The names should say what they hold, and should match the sibling photo pager activities so the three copies read the same. Behaviour must not change.

needVerify loads the stored comment time and count. It computes the gap between the current time and the stored time and keeps it in tt. If count is above 2 and that gap is under 50000 ms, it flags verification. If the gap is 50000 ms or more, it resets the stored data via SaveCommentData(currentTime, 0). Otherwise it increments the count. The result lives in a boolean called reView, which says nothing about verification, and tt says nothing about elapsed time.

I'm renaming reView to verifyState and tt to elapsed. ViewUserPhotoPagerAct already uses verifyState, and elapsed is what the other pager activities will use for the same gap. I'm not merging the three duplicated methods into a shared helper. That is a bigger change, so this stays a pure rename.

The comparisons, the 50000 threshold, and the SaveCommentData calls stay exactly as they are. The repeated LoadCommentData() calls also stay.

A test should check that a count above 2 within 50 seconds still returns true, and that the 50-second boundary still returns false and resets the stored data.